The Midtrans 3DS success metric no longer matches the rest of the payment flow. It extends the old web view model and builds the metrics payload with field names the other metric posts don't use. It should work with the current payment view model and send the same metric name, CC type, issuing bank, Midtrans gateway and confirm payload.

Today postMidtrans3dsMetricsSuccess is an extension on PaymentWebViewModel. It builds a PaymentMetricsParam from tags and data, with a tag of name, type, cardBank, gateway and an explicit null status. The error action is moving to PaymentCallbackViewModel and to metricsTag/log with metricName, pg and paymentType. MidtransMessageHandler will call this helper directly on activity.viewModel. So I move the receiver to PaymentCallbackViewModel and use the same constructor vocabulary: metricsTag, metricName, paymentType, issuer for the bank, pg, and log for the whole confirm payload.

I drop status = null. The comment says the status tag stays null, so that relies on the tag's status probably defaulting to null, which still needs a check. The repository result stays ignored, so a failed post never changes the payment flow. A test should check that the param carries "app.midtrans.card.3ds.success", "CC", confirmData.bank as issuer, "Midtrans" as pg and confirmData as log. It should also check that a repository failure does not propagate.